On the screen that lists all comments, a network failure or an empty result during pull-to-refresh or load-more leaves the pull indicator spinning forever. When the request fails outright, the user also sees no message, and a first-time loading dialog may stay up. The refresh and load states should always finish, and the user should be told when the network fails.

Right now the request callback's onFailure in ShowAllCommentActivity has an empty body. A failed request therefore never closes the loading dialog shown on first entry. It never ends the pullToRefreshLayout refresh or load. It never shows a toast. On success, the branches that end in "no data" switch empty on and hide showCommTips and listView. That includes the branch nested inside the UI-thread block and the outer else branch that already toasts internet_error. In those branches the pull layout is never told the operation finished, so a refresh or load-more that comes back empty also leaves the spinner stuck.

I'll reuse the helpers the file already has rather than invent new handling. In onFailure, when isFirst is set I call DialogConfig.dismissLoadDialog(loadDialog, loadImgPro). When isReferensh or isLoad is set I call Utils.setResultNoData(...) with the pull layout and the three flags. Then I toast R.string.internet_error. I add the same guarded setResultNoData call to both empty-data branches. I still need to check whether onFailure runs off the UI thread; if it does, these calls probably need to be posted to the UI thread. A test should simulate a failed request and an empty response during refresh and during load-more, then confirm the indicator stops and the toast appears.